The test helper that boots the application and returns its main window through `okno()` no longer works. `Program.main` can now throw `FileNotFoundException`. When no saved settings exist, startup also shows a message that default settings will be used, and that message waits for a click. Tests must still get the window automatically, without hanging on that notice.

Today `okno()` calls `Program.main(new String[]{"cs"})` directly on the calling thread. It then looks up the `Okno` frame among `Frame.getFrames()`. Startup now initialises the configuration file, and `main` declares `FileNotFoundException`, so the direct call no longer compiles. Worse, when nothing is saved the program probably opens a modal `JOptionPane` dialog. That dialog blocks the thread that called `main`, so nothing on that thread could ever dismiss it.

So I run `main` on its own thread and wrap the checked exception in `IllegalStateException`. While that thread is alive, I scan `Window.getWindows()` for showing `JDialog`s, find any `JOptionPane` inside them with the existing `najdi` helper, and set `OK_OPTION` on it through `SwingUtilities.invokeLater`. I then `join` with a 50 ms timeout and loop. This handles several notices in a row, and the polling does nothing harmful when no dialog appears. One edge case remains: an exception on the worker thread does not propagate. The later `orElseThrow` will fail instead, with a less clear message. A test should check that `okno()` returns an `Okno` even when no saved settings exist, and that it does not hang.